This main training-list screen is written against dependency names that are hard to read and don't match the published libraries: one-letter classes and methods for the activity base, the drawer, the navigation view, the menu-item helper and the dialog builders. Nobody can tell what a given call does, so the screen is hard to maintain. It should use the libraries' documented names. There is also a visible bug: picking a new level from the drawer refreshes the day list but leaves the course percentage and progress bar showing the old level's progress.

Right now the screen extends a class called e, implements NavigationView.a, and overrides a method a(MenuItem) as its drawer handler. Its dialogs are built with f.a chains of one-letter setters such as .a, .c, .g and .h, and are shown with .c(). The drawer is closed with f(Gravity.START) and checked with g(Gravity.START). The toolbar is set with a(toolbar) and titled with f().a(""), and the switch in the navigation menu is reached through g.a(menuItem). Why these names look like this is unclear. What matters is that each call's meaning has to be guessed from its position in the chain. The results and rest screens are being moved to the documented support and material-dialogs names at the same time, so this screen should match them.

So I map each call to its documented equivalent and keep the behaviour the same. The base class becomes AppCompatActivity. The drawer interface becomes NavigationView.OnNavigationItemSelectedListener, whose override has to be onNavigationItemSelected, or the @Override will not compile. The builder chains become MaterialDialog.Builder calls:
- title, titleColorRes, items and itemsCallbackSingleChoice with a ListCallbackSingleChoice whose onSelection returns true,
- positiveText,
- for the reset dialog: content, contentGravity with GravityEnum.CENTER, contentColorRes, backgroundColorRes, positiveText/negativeText, and onPositive/onNegative with SingleButtonCallback.

I keep the reading of each argument exactly where it is. The initial selection still comes from preferences.getInt("level", 0), and the same string and colour resources go to the same slots. Otherwise a slip could quietly put a colour into a text slot. The rest is direct:
- Drawer calls become closeDrawer and isDrawerOpen.
- The toggle becomes ActionBarDrawerToggle with syncState.
- The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle("").
- getHeaderView(0) and MenuItemCompat.getActionView replace the other calls.
- Adapter refreshes become notifyDataSetChanged.

The level bug comes from changeLevel's callback. It stores "level", updates levelText, clears donePercents, calls loadProgress, and notifies the adapter. It never calls updateProgressView, which the other refresh path near the end of the class does call before refreshing the adapter. As a result progressBar and the course percent text keep the previous level's totals. The fix is to call updateProgressView right after loadProgress, so it reads the freshly loaded donePercents. I update the Javadoc to say the course percent is refreshed too. I considered re-running the whole resume-style refresh, but that would do more work than needed. A single call next to the existing loadProgress is the smallest change.

showLevelDialog stays as it is apart from the renames. It stores the level, sets isLevelSelectedByUser, and continues into the day. In the reset dialog, the No callback stays empty, and the Yes callback still resets the results table for the current level and writes date_first_launch into the "apprater" preferences. The null check on adapter stays in both places. The sound switch still starts checked only when sound_off is true.

Other classes this screen uses, such as DayAdapter and whatever drawer-related helpers it pulls in, probably need the same treatment. I still need to check them so the project builds consistently against one set of names.

A test should pin down the following:
- After choosing a different level from the drawer, the progress bar and course percent reflect the new level's stored results, not the old one's.
- The day list refreshes.
- The level dialog opens with the saved level preselected.
- Back closes an open drawer before finishing the activity.
- Confirming reset clears the current level's results and sets a new date_first_launch.
- Declining reset changes nothing.